The click-logging action objects for the personalized cards are named SetRightBottom, SetRightTop2 and SetRightTop3. These names read like setter functions and the numeric suffixes say nothing about which card variant they belong to. Rename them so each name states the card position and variant it logs. This keeps the binding code readable and stops the wrong action being passed by mistake.

In the personalized view holder, setRightBottom always calls bindEquipInfo with recentFollowedContainer, recentFollowedLabel, rightBottomLayout and SetRightBottom. setRightTop branches on hasTransInfo. When it is true, it hides todayTopicLabel and calls bindGoodTopic with SetRightTop2. Otherwise it shows the label and calls bindEquipInfo with SetRightTop3. The last argument decides which click-logging action is recorded. With names like SetRightTop2 and SetRightTop3, nothing in the code tells you which one belongs to the promo/goods branch and which to the topic branch. The comment above the bottom-card call repeats the old name as well.

I'm going with RightBottomAction, RightTopPromoAction and RightTopTopicAction. Each one names the card position and, for the top card, the branch it serves. This is a pure rename, so logging behaviour should not change. The declarations of these action objects live elsewhere and need the same rename, and every other reference in the project probably does too, so I still need to search for all of them. I'll update the comment too. A test, if one exists, should confirm that each branch of setRightTop still passes the action it passed before.